BaseDialogFragment sizes its dialog window through a dp-to-pixel helper on `utils.Util`. The project's shared helpers, such as the snackbar helper, live in the `utils.Utils` object. The conversion should live there too, so dialog sizing uses one shared utilities home and stops depending on a separate `Util` class.

BaseDialogFragment reads getLayoutWidth() and getLayoutHeight(). It passes -1 and -2 straight through as the match-parent and wrap-content sentinels. Any other value is treated as dp and converted with Util.convertDpToPixel(value, requireActivity()) before the params go back to window.attributes. I want that conversion on the Utils object, next to the snackbar helper. I'll give it the same shape: it takes an Int dp and an Activity, multiplies by activity.resources.displayMetrics.density, and truncates with toInt(). Then the fragment only needs its import and the two call sites switched from Util to Utils. The sentinel branch doesn't change.

Keeping the signature identical makes this a rename only. Other callers of Util.convertDpToPixel probably exist, so I need to search for them and for whatever remains in the old Util class before deciding whether it can go. For a test, I'd pin the math: 300 dp at density 2.0 gives 600. I'd also check that fractional results truncate and are not rounded, which matches the toInt() call.